The small app composables (the root content, the text paragraph, the coloured label) and their neighbours are written against opaque runtime names. They cast the composer to `H.p_2`, call `T` and `s` on it, and write the restart block into a field `d` of `H.u0_2`. Nobody can read these or check them against the Compose runtime contract, and they drift from the rest of the code base. The functions should be expressed against the standard `androidx.compose.runtime` API, with `Composer`, the concrete composer implementation and the recompose scope named plainly. Behaviour, group keys and restart lambdas must stay the same.

Today each composable in this file does the same four steps. It casts the incoming `Composer` to `H.p_2` and calls `T(key)` with a fixed integer. It then emits its children. It calls `s()` to get back an `H.u0_2` scope or null, and if it gets a scope it stores a restart lambda in the scope's `d` field. The restart lambdas are `RecomposeLambda`, `ParamContentLambda` and `TitledContentLambda`, and they carry the `changed` mask and the parameters. The names are unclear, but the shape is plainly a restart group: start a group keyed by a hash, end it, and attach the block used to recompose. The `Composer` import also comes from a local `runtime` package.

I want to name this for what it is. `T` becomes `startRestartGroup`, `s` becomes `endRestartGroup` returning a `RecomposeScopeImpl`, `d` becomes `block`, and the cast target becomes `ComposerImpl`. The `Composer` type moves to the `androidx.compose.runtime` package. I keep the explicit cast and the manual start/end calls rather than rewriting these functions as ordinary `@Composable` Kotlin. These functions are called with explicit composer and `changed` arguments (for example `TabsScreen.Content(null, p, 0)`), so changing the calling convention would ripple far beyond the rename.

Every key value has to stay exactly as it is: -2045377461, 1160307590 and -1047282715. The `changed` masks and the second integer argument to each lambda constructor must not change either. Those values identify groups across recompositions, so moving any of them would break slot-table matching. The null check on the scope stays, because `endRestartGroup` returns null when nothing reads state. In `LabeledContent`, `c.end(true)` closes the row node before the restart group ends, and that ordering must survive.

The same rewrite has to land in the sibling files so nothing still refers to the old names. That covers `PageKt.Page`, `Legend.LegendItem` and the `TabsScreen` skip and default logic (`getSkipping`, `skipToGroupEnd`, `startDefaults`, `getDefaultsInvalid`, `startReplaceableGroup`). It also covers the `MapComponents.layout` helper, which now uses `ComposeUiNode` and `Updater`. Other callers probably need a look too. A test should compose each of these functions, confirm the output is unchanged, and check that a state change recomposes through the stored `block`.